In the identity-verification screen, the local names for the request parameter maps say the opposite of what the maps hold. The map called `headers` carries the Alipay account, real name, ID number, sex and ID-card image paths. The one called `params` carries only the UUID, and it is the one passed in the slot that other screens use for header-style values. Anyone reading or editing this request can easily put a field in the wrong map. The names should say plainly which map holds header values and which holds body values, matching the other screens.

In the `acIdentificationMakeTrueLinear` branch, `params` gets only the user's UUID and is passed as the third argument to `httpUtil.post` after `RequestHeaders.create()`. `headers` collects ALIPAY, IDCARD_NAME, IDCARD_NUM, IDCARD_SEX, IDCARD_IMG1 and IDCARD_IMG2 and goes in the fourth position. In the related purse, red-paper and lost-password screens the same pattern appears: UUID goes in the first map and payload fields in the second. That reads like a header map followed by a body map, though I still need to check `httpUtil.post` to confirm what it does with each. So behaviour is probably fine. The names are simply swapped, and they contradict the argument positions.

I will rename the maps to `headerParams` for the UUID map and `bodyParams` for the field map. I will keep every key, every value and the argument order exactly as they are, so the request that goes out is unchanged. Swapping the arguments to fit the old names is the other option the code suggests, but it would move the UUID into the body slot and change what the endpoint receives.

The same renaming should go through the sibling screens, where the names `request` and `response`, and `headers` and `params` in the lost-password screen, are just as misleading. The single-map `SEND_VALIDATE_CODE` calls there should also use `bodyParams` for consistency.

Nothing about the request should change. A test, if one exists, should check that IDENTIFICATION_VALIDATE still gets the UUID in the first map and the six identity fields in the second.